The date-clamping code in MarketDataRange wraps the results of Guava's Ordering.natural().max and min in explicit (DateTime) casts. These casts add noise and may draw redundant-cast warnings. Please tidy this up so the clamping reads plainly while the clamping behaviour stays exactly the same.

The factory method parses the start and end dates. It pushes the end date out to the last millisecond of its day. Then it clamps both ends to the standard data window using Ordering.natural().max against DateUtils.STANDARD_DATA_START_DATE and Ordering.natural().min against DateUtils.STANDARD_DATA_END_DATE. Each call's result is cast to DateTime before being assigned back to start and end. Both arguments are DateTime values, and Guava's natural ordering is generic over Comparable types. The return type should therefore probably infer as DateTime, which makes the casts redundant.

I'll drop the two casts and leave the max/min calls and their arguments as they are. I'm not rewriting this with isBefore/isAfter comparisons, because the Ordering form already says "clamp" clearly. I still need to confirm that the constants are declared as DateTime and not some wider type, or inference could fail to compile. Behaviour doesn't change, so a test only needs to pin clamping on both sides: a start before the window, an end after it, and dates fully inside it staying unchanged.